The serializers for RecentItem and related models open encoding and decoding sessions through a single-letter method, `a`, on Encoder and Decoder. Its meaning is unclear and the call is easy to misread. These call sites should use the descriptive `beginStructure` entry point instead, with serialization behaviour left as it is.

In RecentItem's serializer, `deserialize` gets its `r3.a_2` input by calling `decoder.a(descriptor)`. `serialize` gets its `q_2` output by calling `encoder.a(descriptor)`. After that, the output is written through calls such as `v`, `s` and `o`, and the output is closed with `w`. A reader cannot tell from `a` that this call begins a structure. The same pattern repeats in Turn, PolicyDocument, QueuedJourney, ReadTpl, TaskCard, TaskLevel, ConsentRequest, TaskProgress and PolicyBundle, so all of them move together.

I plan to call `beginStructure(descriptor)` and pass its result through `r3.Structures.of(...)`. That gives back the `r3.a_2` or `q_2` type the rest of each method already uses, so the element reads, writes and the `x(descriptor)` default checks stay untouched. I still need to confirm that `Structures.of` returns the same object `a` used to return, and that it does not copy or wrap it. A round-trip test per model should check that the encoded output is unchanged, with and without encodeDefaults, and that it decodes back to an equal object.